The login screen misbehaves on the updated QMUI 2 library. The agreement bottom sheet needs its content attached the way QMUI 2 expects, and it must still close when the user agrees or cancels, while staying non-dismissable by outside touch or back. Separately, "show password" sets the field's input type without the text class, which can break typing. Both should work as intended.

In `LoginFragment`, `onCBCheckChange` sets the visible branch to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, while the hidden branch combines `TYPE_CLASS_TEXT` with the variation. A variation with no class is not a proper text input type, so the keyboard probably may not behave like a text field. The fix is to combine it with `TYPE_CLASS_TEXT`, the same as the hidden branch. That also makes the old comment about the asymmetry wrong, so I cut it to the part about the cursor. `RegisterFragment` has the same toggle and needs the same fix.

For `showBottomSheetDialog`, QMUI 2's `QMUIBottomSheet` takes content through `addContentView` instead of `setContentView`, so I switch to that. QMUI 2 closes the sheet by hiding it through its behavior, and `setCancelable(false)` turns hideable off. That would leave the agree and cancel buttons unable to close it. I keep `setCanceledOnTouchOutside(false)` and `setCancelable(false)` so the user must choose a button, then set `behavior.isHideable = true` right before `show()` so the programmatic close still works. The order matters, because setting hideable first would be undone by `setCancelable`. `RegisterFragment` gets the identical treatment. A test should check that the sheet ignores outside taps and back but closes on agree and cancel, and that toggling visibility keeps the text class and leaves the cursor at the end.